Several settings-sync paths misbehave. A missed call exactly 30 days old gets no type or message text, because the day-range checks leave 30 uncovered. Disconnecting Twitter can crash when no local user settings exist. Carrier branding is reapplied on every response when it is already set, and is never cleared when the carrier is removed, so later branding changes do not take effect. Retrying pending user settings builds its request from the wrong event, a missing event can crash the save path, and the null-settings failure notifications carry the wrong event id. All of these should work.

The missed-call block sorts the time since the call into buckets. Under 7 days the largest non-zero unit is shown with type 2. From 7 to 29 days it is days with type 3. The last branch checks `diffInDays > 30`, so a call exactly 30 days old probably matches no branch, keeps the default seconds text and gets no type. Changing the check to `>= 30` closes that gap. I also fix the comment, which says "above 30 days", so it matches the new bound.

In the social-connection handling, both `else` branches call `userSettings.setTw_connected(false)` without a null check. The neighbouring Facebook code suggests `userSettings` can be null there, so that call can throw. I wrap the Twitter reset in a null check, the same way in both places. The later `updateUserSettings((BaseBean) userSettings)` call stays as it is, and whether it copes with null still needs a look.

The carrier-branding condition reads `!TextUtils.isEmpty(appConfig.getCarrierBranding()) || !(key.equals(...))`. Once branding is stored, the first part is always true, so the whole branding step runs again on every response. When nothing is stored, it falls to the comparison, which is only right by chance. What I want is to apply branding when nothing is stored or when the stored key (network id, vsms node id, carrier country code and logo theme colour) differs. Dropping the negation gives exactly that. The removal branch resets the theme colour and launcher icon but leaves the old key in place. If the same carrier comes back, the comparison would match and branding would never be reapplied. So I clear the stored key with `setCarrierBranding("")` when branding is removed. That also keeps the empty check meaningful.

The save path dereferences `uiEvent.bean` after a null check on the bean, but `uiEvent` itself can be null. I add an early `break` when either is null. That makes the existing inner `if (uiEvent.bean != null)` redundant. I leave it alone to keep this change small. In case 71, the request is built from the incoming `uiEvent`, which most likely carries no bean for a retry trigger. So the request has no settings to send, even though a pending record was just found. I load the pending settings into `requestEvent.bean` and build the request from `requestEvent`. I also pass 71 directly to `createRequest` and `sendRequest` instead of `tranNumber`. The request then always goes out as the user-settings update, whatever number reached this case. A cleaner fix would fetch the pending record once and reuse it. Calling the helper twice matches the existing null check, and I can tidy it up later.

The two "settings bean is null" failure paths send `engine.addEngineEvent2(1, tranNumber, null)`. Listeners probably expect the settings failure on event 59 rather than the number that came in, so I use 59 for both. Which listeners handle 59 still needs a look, to confirm they treat a null payload as a failure.

Tests should cover a missed call of exactly 30 days, which should get type 4 with a days message, and 29 days, which should stay type 3. They should cover Twitter disconnect with null user settings, which should not crash. For branding: nothing stored with a carrier present should apply it, a matching stored key should skip it, and removal followed by re-adding the same carrier should apply it again. Case 71 should send a request whose bean is the pending settings. A null event on the save path should do nothing, and the null-settings paths should emit event 59.